Any caller with a valid session can run the daily usage job through POST _usageReport. It writes a usage snapshot, usage log records and RTI events. Only the server administrator should be able to trigger it. Other users should get an insufficient-privileges fault, and nothing should be written.

Right now `RunUsageReport.invoke` calls `ImplementationUtils.checkSessionId(sessionId, null)` only to reject an unknown session, and it throws away the result. Any authenticated user therefore reaches `new UsageJob().doExecute()`. The null second argument asks for no specific permission, which is why nothing narrower is enforced. I'll use what `checkSessionId` returns and pass it to `ImplementationUtils.isServerAdministrator`, which I believe already exists for other administrator-only operations; I still need to confirm that. If the caller is not the server administrator, I'll throw `DamEspException` with `FaultCode.InsufficientPrivileges` before the job starts. That keeps the check ahead of any side effects, and a bad session still fails first with InvalidCredentials. I'll also update the class comment to say the operation is for the server administrator.

In `RunUsageReportTest`, I'll add a case where a plain "user" session gets InsufficientPrivileges. The existing check on the log line count should still show no change after both rejected calls, and the "administrator" session should still run the job.